The cruise route map dialog no longer builds. Several helpers it depends on have been renamed elsewhere in the project: the settings store, the location/map utilities, the time picker and its callback, the map-point type, and the location-button callback. The dialog still refers to the old names, so the map screen cannot be compiled or opened. It should work against the current helpers and behave exactly as before: reminders still require a future time, the map-centre point is still read, and the location help dialog is still shown only once.

The dialog extends LocationFragment. It holds selectedTimeMillis, which starts at 0 and is filled in by DepartureTimeTask or by the time-picker callback. In three click handlers it reads the centre point from the MapViewFragment tagged "CURRENT_FRAGMENT_MAP". If selectedTimeMillis is below 1, or lies before the current time, it shows a Snackbar saying a future time is required. It opens TimePickerFragment preset to the chosen hour and minute. It also handles the location button: it asks for permission with request code 52, checks the result against 1140 and 1148, and later validates the fix. If the fix is valid it recentres the map. Otherwise it shows LocationHelpDialog once, guarded by the "KEY_FIRST_TIME_SHOW" preference.

The dialog breaks because the names it calls have moved out from under it. The settings class is now AppSettings, and its write method is setBoolean. Location validation now sits on MapUtils as isValidLocation; the voyage screen already imports MapUtils instead of LocationUtils. The time-picker listener callback is onTimeChosen, which matches the OnTimeChosenListener that the new journal activity implements, and the picker's static opener is show14. The location-button callback the dialog overrides is now onMapAction. The map-point type that MapViewFragment.getCenterPoint returns is spelled org.mapsforge.a.a.a_2, the same type RoutingMapFragment now uses in its path list. That name is unclear, but it is what the map code exposes, so I write the fully qualified name in the three local declarations rather than rely on a GeoPoint import that no longer resolves. The Snackbar calls use single-letter a(...).a(); I switch them to the usual make(...).show(), which is probably what the Snackbar class on the classpath now offers.

I could instead keep the old names by adding thin forwarding wrappers, but that would leave two names for each helper. The other screens are already moving to the new names, so renaming at the call sites keeps the code consistent. The two callbacks are overrides, so their signatures must match the interfaces exactly. onTimeChosen keeps the boolean return and the (hourOfDay, minute) parameters. onMapAction stays public final void with no arguments. I also update the field's doc comment so it names onTimeChosen and no longer points at a method that does not exist.

The logic must stay unchanged. The future-time check keeps its exact conditions: values below 1 are rejected, and so are dates before now. The callback still keeps today's date and sets only the hour and minute. Seconds are left at their current value, as the comment there says. The help-dialog flag is still written before the dialog opens, so a crash while showing it does not make it reappear. Null checks on the map fragment stay in place, so currentP can remain null when no map fragment is attached.

Some things outside this class still need a look. The interface declaring onMapAction is probably the WaitingButton or waiting-GPS listener, and I have to confirm it really declares that name and not just the dialog. I also need to check that show14 accepts the fragment manager plus hour and minute in that order. Finally, AppSettings.getBoolean needs to keep the same default (false) for a missing key, or the help dialog would never appear.

A test should show that the dialog compiles and that picking a time through onTimeChosen sets selectedTimeMillis to today at that hour and minute. Confirming a reminder with no time, or with a past time, should show the future-time Snackbar and return false. An invalid location should open the help dialog on the first call only, and a valid one should recentre the map without touching the flag.